On the rank screen, when rank types load, the product list for the first rank type can be requested twice: once while selecting that rank type and again right after. This causes duplicate network calls and possibly duplicated or flickering results. We want exactly one first-page request per load.

After rank types arrive, the load callback calls selectRankType(0, ...) and then unconditionally calls requestProductPage(). But selectRankType, in one of its branches, already resets page to 1 and calls requestProductPage() itself before switching the default dimension. When that branch runs, the first page is fetched twice. When it doesn't, the follow-up call in the load callback is the only request, so I can't simply drop it.

The smallest fix is a private flag on the view model. I reset it to false before calling selectRankType, set it to true right where that branch issues its own request, and only call requestProductPage() afterwards if the flag is still false. I'm leaving selectRankType's signature alone because it probably has other callers, such as user taps, that rely on its internal request. A test should load rank types through both paths: one where selectRankType requests itself and one where it doesn't. Each path should trigger exactly one product request.